Screens that launch the QR scanner pass a bare request code of 1 and then test for 1 in onActivityResult. That number can collide with other request codes and says nothing to a reader. Every scan launch and its result check should use one shared, named scan request code, so scan results are told apart reliably from other activity results.

In VIPManagement1 the scan button starts QRScanActivity with request code 1. onActivityResult then takes requestCode == 1 with RESULT_OK as a scan, reads the "result" extra and puts it in edtSearch. The same literal 1 appears in New_CheckOutActivity1, BasePayActivity, New_SPGLActivity and the other scanning screens. In this file another branch of the same if/else chain, just before the scan branch, sets isRefres and PN and then calls requestData1(). I should check which code that branch tests, so the scan constant cannot clash with it. Any other screen that reuses 1 for a non-scan request needs the same check.

I'll use SCANNIN_GREQUEST_CODE at both the launch and the check, in every scanning activity. These activities extend BaseActivity, so the constant probably comes from there or from a shared place. The name is clumsy, but it matches what the other screens use. Where comments say "request code 1", they need updating too. A test should confirm that a RESULT_OK scan still fills edtSearch and that other request codes do not reach the scan branch.